When a request comes back with "用户未登陆,请先登陆.", the app sends the user to the old mobile-login screen. It should send them to the new login screen, the same one used elsewhere. That way an expired session lands users on the current login flow everywhere.

In NewRxjavaUtil2, when the response error is exactly "用户未登陆,请先登陆.", the code shows the message and builds an Intent for LiveMobileLoginActivity. It adds FLAG_ACTIVITY_CLEAR_TASK so login becomes the task root. The login screen has moved to NewLoginActivity, and this helper still points at the old one. Its import and the Intent target both need to switch. The flags, the exact-match check and the toast stay as they are.

The same redirect is copied in LiveMainMineView, LiveMainMallView, ShoppingPayActivity and ConfirmOrderActivity, so I'm retargeting each of those too. Pulling all of them into one shared helper might be cleaner, but I'm keeping this a plain retarget. Some call sites match the error text exactly and others use contains, and I'm not changing either behaviour here. Whether LiveMobileLoginActivity is still referenced anywhere else needs a look. A test should check that the unauthenticated error opens NewLoginActivity, and that the login screen's own flows work: a good login, a wrong password, and missing input or agreement.